The earphone reply listeners (device version, battery, double click, long press) each repeat the same steps. They fill in mode and type from the frame, look for an error item of type 127, and hand a success or failure to ProtocolAPI. This copy-pasted block is easy to get wrong in one listener and not the others. I want the behaviour in one shared place, with replies and error codes reported exactly as before.

Today DeviceVersionListener.onResponse builds a StateHolder2 with mode and type taken from data[0] and data[1]. While it walks the TLV entries, it stops at the first entry of type 127, sets success to false with OtaRequestListener.toInt of its value as the response, and returns. Otherwise it gathers the version fields and the device type, builds a DeviceVersion and reports it as a success. The battery, double-click and long-press listeners follow the same pattern, except that the long-press loop stops at the first entry with a value, and otherwise only the payload they build differs. I'll add a static helper next to toInt in OtaRequestListener. It takes the frame, the entries and the already-built response, scans for a type-127 item, and sends the model to ProtocolAPI. Each listener then only parses its payload and makes one call, and the ProtocolAPI import goes away.

The ordering is different now. The payload is built from every entry before the helper checks for an error. So when a type-127 entry is present, the loop no longer exits early, and a DeviceVersion is built and then thrown away. A 127 entry would normally fall outside the 1..FIELD_COUNT range, but that still needs a check. A test should pin three things: a reply with a 127 item yields success false with that code, a reply without one yields the built DeviceVersion, and mode and type come from the first two bytes.